Tests that wait for a snackbar message can hang or time out. An older snackbar, possibly left over from an earlier screen, stays up because no time passes on the paused main looper. Snackbar checks should let time pass so queued messages get through, and tests should share one helper for this.

Today `snackbarText` in MainScreen idles the main looper and reads the snackbar's text view. Callers poll it inside `waitFor`. SearchTest keeps its own private copy of the same function. Idling without advancing the clock only runs tasks that are already due. A snackbar that is still showing, from this screen or an earlier one, waits on a timed dismissal, because the snackbar manager serves every screen. That dismissal never comes due, so the expected message never appears.

I'll replace the getter with `waitForSnackbar(activity, shows)`. It wraps `waitFor`, and on each look that fails it idles the looper forward 250 ms, standing in for a user's time passing. I considered keeping the getter and advancing time at each call site, but that would repeat the same looping in every test, so the helper takes a predicate instead. That covers both exact-match and `startsWith` checks. A null text counts as not shown yet. The change has to reach SearchTest, which drops its private copy, and MyLocationPointTest, SnapshotTest and UndoRedoTest, which switch their imports. The UndoRedo check, where the redo message follows the undo one, is where a second message has to come through behind the first.